Several fields on the order screen have names that no longer match what they hold or how they are used, such as the loaded order result, the key-to-holder lookup and the refresh marker. Please rename them clearly, with no change in behaviour.

In the update task, the first callback stores the loaded result on OrderFunctionScreen as orderData and then calls refreshGrid. The second callback looks up a FlagHolder through itemsByKey by result2.key, but only when sortedItems is not null. The click listener reads orderData.records to build product options and sets firstShow before flipping adapterReady. orderData holds whatever the fetch returned, and firstShow is set on every filter toggle, not only on the first show. So both names mislead. I want result, itemMap and needsRefresh, which say what the fields hold or mean.

This is a pure rename. The field declarations on OrderFunctionScreen must change, and so must every reader and writer, including this task, ScreenClickListener and probably other places that I still need to search for. The null checks, the empty-items branch and the flag assignment stay as they are. A test should confirm that the grid still refreshes after a load and that a flag update reaches the holder found by key.